The path-finding manager carries explanatory comments: a class header, a note on what the path-finding method returns, and a note on how the search bookkeeping is laid out. We want this file stripped of that commentary, in line with the other files being cleaned up, and with no change in how paths are found or returned.

Today `PathFindingManager` opens with a Javadoc block. It describes A* over a `PathMap` with four neighbours and unit steps, and says start and goal cells may be of any type while every cell between them must be walkable. `findPathForMap` has a one-line doc saying the path excludes the start, includes the goal, and is empty when none exists. An inline note explains that `seen` maps a key to {g, parent key} and that open entries are {f, g, key}. These notes restate what the code already expresses, and they can drift from it without anyone noticing. The request is to drop them, so I delete the three comments and leave every statement alone.

Because nothing executable moves, the early return still fires when `map` is null or the rounded start equals the goal. The `open` queue still orders by f and breaks ties on the larger g. Existing tests of `findPathForMap` should pass untouched. The other files in this cleanup probably get the same treatment, which still needs a look.